Team IDs appear as bare numbers 0–3 in several places, including the colour switch in the location-message bubble holder. Readers can't tell which number is which team. The code should name the teams explicitly, with the same bubble colours, icons, backgrounds and team strings as today.

Right now OtherMessageLocationViewHolder switches on the team int with cases 1, 2 and 3, which map to team_red, team_blue and team_yellow. Any other value, including 0, falls through to the default bubble colour. The text holder, ChatAdapter's icon switch, TeamChatView's background and no-team check, and GeoChatProvider's teamString switch all repeat the same literals independently. Nothing ties "1" to Valor except the colour or resource next to it.

I'll reference named team constants on FireMessage (VALOR, MYSTIC, INSTINCT, and NONE for 0) rather than introduce an enum. The team is passed around as a plain int, and probably stored that way too, so an enum would need conversions at every boundary. Compile-time int constants drop straight into the existing switch cases and keep the mapping and the default branch exactly as they are. The other switch sites and the TeamChatView zero check should move to the same constants together, and TeamChatView needs the FireMessage import. A test should pin that each named team still yields its colour and that 0 or an unknown value keeps the default colour.